Every screen describes how the app should frame it (toolbar shown or hidden, bottom bar, toolbar background) through its own separate builder class, such as the blocked-users screen's builder from the appstate package. One shared description is wanted so that these settings mean the same thing on every screen.

Right now BlockedFragment sets its title through ToolbarConfig.Builder. It then creates an AppStateConfigBuilder, calls configure(true, false), and hands the built result to toolbarViewModel.setAppState. LiveCameraFragment uses a ToolbarVisibilityBuilder, and UserSettingsFragment uses an AppStateBuilder with unclear one-letter methods. They all describe the same three things under different types, so the toolbar cannot rely on one shape. I am bringing them together into a single AppState class whose Builder defaults everything to hidden. I keep each screen's own method names, apart from UserSettingsFragment's one-letter ones, as aliases that route to the toolbar, bottom bar or background setters. That way the call sites only swap the type (and UserSettingsFragment its one-letter method names), and no screen's logic has to be rewritten. I need to check that configure is one of those aliases and that it maps to the toolbar pair, matching what the old builder did.

The other screens' imports have to move to AppState.ToolbarConfigBuilder as well. The old builder classes can probably be deleted once nothing references them. Tests should pin down four things. An empty builder gives a bare screen. Differently named aliases produce the same fields. A transparent toolbar leaves backgroundVisible false, since it is inverted. ToolbarConfig accepts both property-style and call-style building and leaves unset icons at 0.